The list adapters no longer hold together. StatefulAdapter declares its error-row factory final, yet AccountAdapter and AccountListAdapter override that same method to inflate the load-more footer. Their item hooks, named onCreateViewHolder and onBindItemViewHolder, read too much like RecyclerView's own callbacks. I want one base list adapter that shows headers, items, footers, and a single last row for loading, net error, empty or load-more. Subclasses should supply each row through clearly named create and bind hooks, so screens build and each state shows the right row.

StatefulAdapter supplies the state rows. The empty row inflates adapter_empty_material and, in a try, shows the item at its position as text, keeping the layout's default text otherwise. The error row inflates adapter_net_error_material and wires btn_refresh and btn_check_net to the adapter. The loading row inflates adapter_loading_material. The error and loading factories are final, yet the account adapters override the error factory to inflate footer_load_more. That cannot compile. It also blurs two rows: the net-error row and the load-more footer are different things. The cause is that the base adapter gives no separate footer hook and names its hooks too close to RecyclerView.Adapter.onCreateViewHolder. I am rebuilding the base as ListRecyclerAdapter with create/bind pairs per section, plus a separate createFooterViewHolder for footer rows and the load-more footer.

Here I only need to rename the overrides to createEmptyViewHolder, bindEmptyViewHolder, createErrorViewHolder and createLoadingViewHolder. I keep error and loading final and keep the super call in bindEmptyViewHolder. The account adapters move to createItemViewHolder, bindItemViewHolder and createFooterViewHolder, and read items instead of dataList. AccountAdapter also switches from DensityUtils.dip2px to dp2px, so that helper probably needs a look. Bind positions now count from the start of their own section. The empty row probably shows while items is empty, so its lookup will often fail and fall back. Tests should pin that each state yields its own row type, the error row's two buttons reach the adapter, the account adapters' footer uses footer_load_more, and positions for headers and footers are section-relative.